Home response handling is typed against a generic JSON element, even though the home endpoint always returns an object, and the timeline and popular feeds always return arrays. Callers should see the real JSON shape in the types, so mismatches show up at compile time rather than at parse time.

HomeResponseHandler is an RxJava Function from a Retrofit Response of JsonElement to HomeResponse. It hands rsp.body() to repository.gson.fromJson with HomeResponse.class. It saves the whole response under "st_home" before parsing any section, so a later parse failure still leaves that cache entry written. The home payload is an object, so I am narrowing the generic to Response<JsonObject>. The body is still a JsonElement subtype, so fromJson and the caching behave as before. I am changing the type parameter rather than adding a cast inside apply, because the handler must match whatever the API method's Observable emits.

This only compiles if the Retrofit interface method for home now declares Response<JsonObject>. That still needs a check. The timeline and popular mappers in FeedRepository move to JsonArray in the same way. Any other subscriber of the home call will also need to change. A test should feed an object body through apply and check that "st_home" and the per-section maps are stored.